Nothing currently checks that a sound picked from the sound row in the alarm editor is actually kept when the alarm is saved. If that link breaks, a user could choose a ringtone, save, and get a different sound. We want the stored alarm to carry the chosen sound's URI and its display title.

The existing tests in SoundScreenTest cover the sound screen on its own. They check what the media player loads and that the timer's ringtone setting from getAppSettings is left alone outside mode 2. None of them follows a pick all the way back into the alarm editor and through a save. The weak point is the handoff from the sound screen to the editor and then into the alarm database. Unit-level checks would miss that, so I'll write an end-to-end Robolectric test. It builds MainActivity and navigates to editAlarmHostFragment. Then it clicks rl_sound, chooses choose_gunfire, goes back with img_back_sound and presses save_alarm.

Saving probably happens off the main thread, so I idle a few extra times before reading. Then I take the last alarm from getAlarmDatabase().getAlarms(), which should be the newest one. I assert both soundUri equals the raw gunfire URI and soundTitle equals "Gunfire". Checking the title matters because the URI and the title could be carried back separately, and one of them could get lost.